The slide animations in the loading row, and in the other chatbot view holders, are written with unclear one-letter calls on ViewCompat and its animator. Nobody can tell which call sets translation, duration or interpolator, and which cancels. These calls should use the library's named public API so the code can be read and maintained, with the animation behaviour unchanged.

In LoadingViewHolder, animateIn cancels any running container animation and then chains ViewCompat.m(mContainer).b(0f).a(interpolator).a(500). animateOut does the same toward -mContainer.getWidth(). setSlideVisible measures with an unspecified spec and calls ViewCompat.a(mContainer, ...). cancelAnimation ends with ViewCompat.m(view).b(). From the surrounding comments I read m as animate, b(float) as translationX, a(interpolator) and a(int) as setInterpolator and setDuration, a(view, float) as setTranslationX, and the no-argument b() as cancel. The names are overloaded across meanings, which is why this is unreadable. The same letter b means translationX, cancel, and, in ChatbotOptionView, start delay. So I map each call to its named method by its argument type and its context, and I change no values: 0f, the widths and 500 all stay.

The same mapping applies to MessageViewHolder, OptionViewHolder and ChatbotOptionView. In ChatbotOptionView this covers the listener callbacks, which become onAnimationStart and onAnimationEnd, and c() on the animator, which becomes start(). In that file the stagger delay condition also changes so that it follows visible rows rather than hidden ones. That is a real behaviour change and needs its own check.

A test should pin down the end state of each animation. animateIn ends at translationX 0, and animateOut ends at minus the width. setSlideVisible(false) leaves the row at minus the measured width. cancelAnimation stops an animation that is still running.